Image-loading calls across the sticker app pass bare integers like 1 and 3 as the source type. The same goes for other mode and type flags. Readers cannot tell what a call loads from, and one caller even reuses an unrelated platform constant. Every call site should state its source by a readable, shared name.

In CropActivity, both onCreate-style setup and onCancel load "miniHana/011_boy.sticker/4.png" through StickerActivity.getImageFromPath with a trailing 1. That 1 is the assets source type, but nothing at the call site says so. Elsewhere, 3 stands for absolute file paths, and the store screen passes Images.Thumbnails.MICRO_KIND, which is probably 3 by coincidence rather than by intent. I'll define named source-type constants on StickerActivity, TYPE_ASSETS and TYPE_ABSOLUTE, and switch every caller to them. That beats a local constant per class, because getImageFromPath owns the meaning. The values must stay identical, so behaviour is unchanged.

In this file both crop calls become StickerActivity.TYPE_ASSETS. The same sweep touches StickerImage, StickerDetails, StickerStore and NotePanelPicker's panelType. NotePanelPicker gains TYPE_PURE_COLOR, which the blank-page code then uses with Color.WHITE instead of the "-1" string. A test should confirm that the cropped image still loads from assets and that cancelling restores it.